The group-buy product list request ignores whatever filter and paging parameters callers pass to getProductListUrl, so every request returns the same default listing. The URL should carry the caller's parameters so that filtering and paging of the product list work.

Right now getProductListUrl takes a List<NameValuePair> params argument but never uses it. It builds a fixed URL from the base endpoint, the token from getToken(), a long rps-fields list and the city from getCity(), and returns that string. Whatever the caller puts in params, such as page or category, is silently dropped. That is why the list never changes.

The method already has the params, so the smallest fix is to pass the finished URL through appendParams(params, ...), which is probably the helper the other URL builders in this class use. I'd rather reuse it than join the pairs by hand here. That keeps the encoding and the "&" handling the same as elsewhere. I still need to check that appendParams copes with a null or empty list and adds with "&", since the base URL already has a query string. A test should pass a couple of pairs and assert they appear after the city value, with the existing fields left as they are.